The shared base class that every ad wrapper extends, RewardVideoBaseAd, now uses different names for its members. The native express wrapper still refers to the old ones, so it no longer builds against the base class and cannot be used. Its overrides, the fields it reads and sets, and the helpers it calls need to match the current base class. The wrapper must behave exactly as it does today: load, success and failure reporting, bid token handling and win notification. Other wrappers are being moved to the same names, so this one has to match them.

NativeExpressAdWrapper extends RewardVideoBaseAd and still uses names the base class no longer exposes. Its overrides are isAdSupported, loadAd and getResponseJson. It reads bidToken when building the NativeExpressAD, passes winInfo to sendWinNotification, and calls getPositionConfigItem().getSourceType() when building a log string. In the load callbacks it sets adLoaded and calls handleLoadFailure and reportLoadError. The sibling wrappers are being moved to the base class's current vocabulary, and this file has to follow or the build fails.

The mapping comes from the base class, not from anything I choose here, so I follow the siblings. The load entry point that was loadAd becomes reportWin, which matches what InterstitialAd does. The name reads oddly for a method that builds the listener and calls loadAD(1), but it is the slot the base class now uses for starting a load, so I keep the body as it is. isAdSupported becomes supportsBidding and getResponseJson becomes createAdObject. The sibling also has the name createAdObject, though its old name was different. adLoaded becomes loadSucceeded, and handleLoadFailure becomes completeLoad. The GDT adapter and splash wrapper already map their own reset and complete helpers onto completeLoad. reportLoadError becomes notifyFailure, bidToken becomes creativeId, winInfo becomes bidPrice, and getPositionConfigItem() becomes getAdSource(). That last one matches the InterstitialAd loss-notification string.

I could add thin bridge methods in the base class that keep the old names alive. I won't, because every other wrapper is already being rewritten to the new names. Bridges would leave two ways to reach the same state. A straight rename in each subclass keeps all the adapters aligned.

Order and branching have to stay as they are. On an empty or null ad list the wrapper calls only the completion helper and does not report a failure message. I keep that as is rather than fixing it in passing. In onNoAD, fetchWithReplacements runs first, then completeLoad, then notifyFailure with the error code and message joined by a decoded separator. On success, nativeAdView is set, onExtrasReceived gets the extra info, loadSucceeded is set to true, and adListener.onAdLoaded() fires only if a listener exists. The constructor choice still depends on whether creativeId is empty: empty means the four-argument NativeExpressAD, otherwise the token is passed as the fifth argument.

The types need checking. TextUtils.isEmpty only takes a CharSequence, so creativeId must be a CharSequence. sendWinNotification on NativeExpressADView takes whatever type winInfo had, so I need to confirm bidPrice in the base class has a compatible type. If it does not, the call will not compile or will need a conversion. I also want to confirm that getAdSource() returns an object with getSourceType(), as the interstitial code suggests. The timing-guard blocks and the encoded strings stay untouched and unread. Other subclasses not yet converted probably need the same treatment, and that still needs a look.

A test should pin down behavior, not names. With a stubbed SDK it should check that a successful load with one ad sets loadSucceeded and fires onAdLoaded once. An empty list should leave loadSucceeded false and produce no failure message. onNoAD should produce one notifyFailure call whose text contains the error code and message. The test should also cover the constructor choice: an empty creativeId selects the token-less constructor, and a non-empty one passes it through. Finally, the win notification should carry bidPrice when nativeAdView is set and do nothing when it is null.